The merging file store's writeLocal uses vague local names (t, readLocal, merge) that hide which value is the caller's state, which is the file's contents, and which is the merge result. Readability should improve without changing behaviour: merge, warn on extra progress, write.

Today writeLocal takes the incoming value as t, reads the file into a variable named readLocal (the same name as the method it calls), merges into merge, then reassigns t before passing it to super.writeLocal. The names make it easy to confuse which side of the merge is the caller's value and which is what was stored. I'm renaming them to state, stored and merged so the comparison reads plainly: the warning fires when the merged bytes differ from the caller's bytes, meaning the file held progress the caller lacked.

Behaviour must not change. The argument order to merger.merge stays caller-first, the null check on the stored value stays, and synchronized stays. This goes together with the cast cleanups in the byte merger and cloud store. A test should confirm that writing over an empty file stores the value as is, and that writing an older state over a newer file stores the merged result and logs the warning.